The labour-and-rescue screen test that adds the first group's labour item only checks the saved repair row: its name and its own sum. It never checks whether the evaluation's running totals move when that labour is added. It also runs with whatever evaluation config happens to be loaded. In the real app, the server's base config sets labour to be summed item by item. I want the test to run under that labour mode and to confirm that, after adding the item, the evaluation's labour total and overall total both reflect it. Totals shown to assessors are what matter.

Today the test opens claim "LB1001" with evaluation id "8101", switches to the repair tab and taps the add area around add_img on the first result row. It then reads back the saved labour through EvalRepairManager.getManhourCountByEvalId. The assertion packs together the adapter's item count, the row's add flag, the number of saved rows, the first row's name and that row's getEvalRepairSum, expecting "2 1 1 前保险杠拆装 90.0". So it proves a row was saved with 90.0. It says nothing about the evaluation-level figures on the car model record, and those are what the totals display depends on.

How labour rolls up into the totals probably depends on the gsType field of EvalConfig. The server's base config uses "1", meaning labour summed item by item. The test currently inherits whatever EvalConfigManager holds, so it isn't pinned to the mode the app actually runs in. I'll build a fresh EvalConfig with only gsType set to "1" and install it via setEvalConfig before opening the claim. I prefer this to relying on the fixture's default config, because it states the precondition right where it's needed. I also want to check what else a bare EvalConfig leaves null, in case the totals code reads other fields.

Because the config manager is shared state, I'll capture the existing config first and restore it in a finally block. That way other tests in the class, and anything running later in the same process, see the config they expect. Without the restore, a failure in the middle of the test could leak the itemised config into unrelated tests.

For the new check, I'll load the car model record with EvalCarModelManager.getEvalCarModelByEvalId("8101"). Then I'll append its getEvalRepairSum and getEvalTotalSum to the same joined string. Only one labour item is added, and 90.0 is the only money involved, so both totals should read 90.0. That assumes the claim fixture starts with no parts, rescue or other costs already counted in the total, which I should confirm. I'll swap the per-row sum for the car-model labour sum: the row name and row count already tie the saved row to the tap, and the totals are the point here. I'll rename the test to say it covers the total as well.

The test should pin down several things after a single add under itemised labour. Two rows show, the first is flagged as added, exactly one labour row is saved and it is 前保险杠拆装, and both the labour sum and the overall total on the evaluation equal 90.0. If this fails because the totals aren't updated on add, the fix belongs in the repair-add flow, not the test.